In GunScene, the boolean field named `firing` does not mean the gun is firing. It is only true while the post-shot spin animation plays, and that misleads anyone reading the update loop or the shot handler. Its name should say what it tracks, with no change in behavior.

Right now the flag `firing` is set to true in the shot path, just after `spawnCartridge()`. The comment beside it already says "Start spinning", and `fireFrames` is reset to 10 at the same point. In the update loop, `if (firing)` calls `spinGun()`. `spinGun` rotates `gunNode.getChild(1)` while frames remain, and in its else branch it clears the flag and resets `fireFrames` to 10 again. So the flag is purely "the spin animation is in progress". It sits next to `aiming`, so a reader could easily take it for a firing or cooldown state.

I'll rename it to `spinning` everywhere: the declaration, the set in the shot handler, the clear in `spinGun`, and the check in the update loop. I'll keep the `fireFrames` name and the 10-frame value as they are, because that counter is a separate concern. The field is private, so other classes shouldn't be affected, though I'll still check for stray references. No test changes are expected. A quick manual check that the gun still spins once after a shot and then stops is enough.